The two item-click listeners for lessons and course resources name their callback parameters differently for the same jobs: opening a resource, showing a toast, showing an alert dialog. Give both listeners one shared set of parameter names so the wiring reads the same and stays easy to maintain.

In CourseLessonsModule, LessonItemClickListener gets its callbacks as onResourceView, onShowToast and onShowAlertDialog. ResourcesItemClickListener is built in CourseResourcesModule, and it takes openResourceView, showToast and showAlertDialog. Both wire the same behavior: FileViewerHelper.openResourceViewForLesson, fragment.showToast(msg, 0) and fragment.showAlertDialog(msg). Only the names differ, which makes the two hard to compare and blocks any shared abstraction. I'm settling on openResourceCallback, showToastCallback and showDialogCallback for both. Those are new names, not either existing set. The bare showToast and showAlertDialog would read like the fragment's own methods, and the "on…" prefix reads as an event, not a supplied action.

The lambdas stay exactly the same. Only the named arguments change, so nothing should change at runtime. The constructors of both listener classes have to be renamed to match, along with any internal uses of the old names. I still need to check for other call sites or test fixtures that pass the old names, because any such caller will stop compiling once the constructor parameters change. A test should confirm that each callback still fires for its case: opening, toast and dialog.